The JiBX access classes for VendorCreditRet and its sibling types are cluttered with redundant casts. They also call static binding helpers such as JiBX_binding_marshal_1_0 and JiBX_binding_unmarshal_1_0 through an instance, and compilers and IDEs flag this. I want these classes cleaned up so they compile without those warnings and read clearly, with no change in how anything is marshalled or unmarshalled.

Right now the unmarshal method in the VendorCreditRet access class casts the result of VendorCreditRet.JiBX_binding_newinstance_1_0 back to VendorCreditRet. It then calls JiBX_binding_unmarshal_1_0 through inst, casting inst and ctx along the way even though inst is already a VendorCreditRet and ctx is already an UnmarshallingContext. Marshal does the same thing, calling JiBX_binding_marshal_1_0 on inst with a needless MarshallingContext cast. Since the newinstance helper is called through the class name, and the AccountRef and CreditCardCreditRet access classes already call unmarshal the same way, I take these helpers to be static and returning the concrete type. I'll confirm that in the generated code before I edit. If so, every cast is a no-op, and calling the helpers through the instance only hides that they are static.

The fix is to call each helper through the class name and drop the casts that do nothing. The casts of ictx to UnmarshallingContext stay, because ictx is typed as the interface. So does the cast of obj, which is typed as Object. The tag handling, including parsePastStartTag, parsePastCurrentEndTag, startTag, endTag and popNamespaces, stays exactly as it is. The null-obj branch still creates a new instance, and a non-null obj is still filled in place. The same edit goes into the other access classes, including VendorCreditAdd with its marshalAttr and unmarshalAttr pair. A round-trip test should marshal and unmarshal a VendorCreditRet both with a supplied object and with null, and confirm that the output is unchanged.